Weapon actions are sent and handled as bare string literals such as "fire", "reload" and "update", repeated across the client proxy, the weapon items and the packet handler. A typo on either side fails silently. The action names should have one shared definition that every sender and receiver uses.

In the client proxy's mouse handling, I call weapon.activateWeapon with "reload" when the stack's count from j() is zero or less, and with "fire" otherwise. I send "update" once, on the tick the button goes from held to released. The packet handler matches these with action.equals against its own copies of the same literals, and the gun and shotgun key handlers send "reload", "safety" and "ammo1" to "ammo3". Nothing ties the two sides together, so if either side is misspelled, no branch of the handler's chain runs and there is no error.

I'll put the names as constants on SGWeaponBase. Both item classes extend it and can use the names unqualified, and the proxy and handler can refer to them through the class. An enum would be stronger, but it would mean changing activateWeapon's parameter and the packet format, so string constants keep the bytes on the wire the same. Every site has to switch in one pass, and the constant values must match the old literals exactly. A check should confirm that each constant round-trips through the handler to the right branch.